The load-status view's show methods take differently named parameters for the same thing: btnText here, retryButtonText/retryListener elsewhere, errorTip in another screen. The post video screen should use one consistent set of parameter names so callers read alike and stay easy to maintain.

In PostVideoActivity, the post-video feed error handling calls binding.loadStatusView.showError in two places. The first is when a successful response comes back with an empty post list. The second is when a request fails on page 1. Both calls pass the translated refresh label as the named argument btnText, plus a trailing lambda that calls viewModel.getPostVideoFeed(id). The load-status view's parameters are being renamed to a single vocabulary: buttonText for the button label, listener for the click, and content for the message. Because btnText is a named argument here, this file stops compiling after the rename, so both call sites must switch to buttonText.

The behaviour stays the same. The label, the retry lambda and the conditions around the calls are untouched. PostListFragment and PostFeedActivity need the matching renames too. Any other callers of showError or showEmpty probably do as well, and I still need to look for them. The build compiling is the main check. A UI test could confirm the refresh button still appears and retries on an empty first page.